The speech-recognition handler in SpeechRecogUtil switches on bare numbers, 6 and 10, for recognizer status codes. A comment also calls the stop event "status 10". Readers have to guess what these values mean, and a drift from the real status definitions would go unnoticed. The handler and the comment should use the named status constants.

SpeechRecogUtil implements IStatus. Today handleMsg matches msg.what against the literals 6 and 10. On 6 it forwards the recognition result to the caller's handler as message 50. On 10 it calls release(), which clears the singleton so the next startRecog builds a fresh recognizer. The comment in startRecog says audio focus is given back only when "status 10" arrives. These numbers probably correspond to STATUS_FINISHED and STATUS_STOPPED in IStatus, but I still need to check that interface to confirm the values match. If they do, swapping in the constants changes no behaviour.

Since the class already implements IStatus, the names are reachable without qualification. They are also presumably compile-time constants, so they are valid as case labels. I will update the startRecog comment to name STATUS_STOPPED as well. The outgoing 50 is not an IStatus status; it is a code for the caller's handler, so I leave it as is. A test should feed handleMsg a finished-status message and check that message 50 carries the text. It should also feed a stopped-status message and check that release runs.